Searching the list sometimes shows wrong rows. If the user types and then deletes or changes the text, a filter started for the old text can finish later and replace the rows, so the list no longer matches what is in the search box. Results should always match the current search text.

The list fragment's filter runs in the background and calls publishResults on the UI thread. Right now publishResults always applies whatever it gets: it replaces the adapter rows and notifies the adapter, including the empty case when results.count is 0. Filters for successive keystrokes can finish out of order, and a filter for text the user has already deleted can finish last. Its rows then overwrite the correct ones.

The search box's text watcher, a MowblyTextWatcher, is stored as the tag of searchEditText and keeps the latest text in its prev field. I plan to compare the constraint against that value and return early when they differ. This check can be made on the UI thread without reworking how filters are started. One thing still needs a look: constraint may be null, for example if a filter is ever run with null to clear the search. That case should probably be handled. A test should type text, then change or clear it before the first filter finishes, and check that the rows match the final text.